APK analysis fails or misbehaves on systems where the temp directory path has no trailing separator: the aapt executable path becomes wrong, so aapt cannot be found or run. Application labels that contain a colon come out truncated. Writing the extracted icon file can also fail when the file does not exist yet. APK parsing should work reliably whatever the temp directory looks like.

Right now AAPT_PATH and the local `exe` in the badging routine are built by joining `java.io.tmpdir` to "aapt.exe" as plain strings. On many JVMs, especially on Unix, tmpdir has no trailing separator, so the result is something like "/tmpaapt.exe". That path is wrong, and the process call built from it fails. Using `new File(dir, "aapt.exe").getPath()` inserts exactly one separator whether or not the directory already ends with one. I want both places changed the same way so the extracted binary and the command that runs it agree. The `tmpdir` value passed through FilenameUtils.normalize keeps its normalization. Only the joining changes.

Label parsing calls `str.split(":")[1]`. That throws away everything after a second colon, so a label such as "Foo: Bar" gets cut short and the following substring trimming cuts it again. Splitting with a limit of 2 keeps the whole value. The `contains(":")` guard already makes index 1 present. For the icon, `setExecutable` on a file that doesn't exist returns false, so I touch the file first with FileUtils.touch. Tests should check the computed path with and without a trailing separator, and a label containing a colon.